In the recruit list, once paging hits the end, a pull-to-refresh reloads the first page but loading more stays off, so later pages can't be fetched. The date picker's range is also wrong: it starts in January 2021 and ends in early March. Both should behave as intended.

When the list observer gets state 1, it calls `setList` with the fresh first page, finishes the refresh and hides the empty view. It never turns load-more back on. Some other branch probably disables it once the last page arrives. After that, a refresh leaves the list stuck on page one. I'll call `setEnableLoadMore(true)` on `layoutRefresh` in that success path, since a refresh resets the list. I'll still need to check that the no-more-data branch disables it again when a short first page comes back.

The picker bug comes from `Calendar` months counting from zero. `startDate.set(2020, 12, 1)` rolls over to January 2021. The end date uses month 1 with day 31, which is an invalid February 31 and leniently spills into March. I'll use `Calendar.DECEMBER` and `Calendar.JANUARY` so the range runs from December 1, 2020 to January 31 of the year computed from `MyUtils.getTime(1) + 20`. Named constants also keep anyone from repeating the off-by-one. Tests should check that load-more works again after refreshing a fully paged list, and that the picker's bounds are exactly those two dates.